On the unprocessed farm-machinery appointment list, a failed "load more" replaces the whole list with the full-screen error layout, even though the first pages loaded fine. A soft failure shows a toast but leaves the list footer stuck, with no retry offered. Tapping retry in the footer reloads the first page instead of the page that failed. A successful response with no data leaves the pull-to-refresh spinner running. Page-load failures should show up in the list footer with a working retry for that page. First-load errors should still use the error layout, and refresh should always finish.

Right now the `VmState.Error` branch always calls `showErrorLayout`, whichever page was requested. So a failure on page two or later throws away the list the user is scrolling. `VmState.FailToast` only finishes the refresh, marks the view as successful and toasts, so the trailing load state is never told the load failed. In `VmState.Success`, `finishRefresh()` sits inside `it.data.data?.let`, so a response with a null payload never stops the spinner. `onFailRetry` calls `searchReservesF(id, "农机", "0")`. That is the first-page request from `initViewModel`, not a retry of the page that failed.

I use `pagerNumber`, the page `onLoad` asks for, to tell a first load from a later one. If it is greater than 1, both `Error` and `FailToast` set `helper?.trailingLoadState` to `LoadState.Error`. For `FailToast`, that error wraps the message in a `Throwable`. Otherwise `Error` keeps using the error layout. `onFailRetry` then calls `searchReservesN(pagerNumber, id, "农机", "0")`, so it asks again for the same page. This only works if `onLoad` leaves `pagerNumber` pointing at the page it requested. I could key off the server's `pagerIndex` instead, but a failed request never updates it, so `pagerNumber` is the right value. `finishRefresh()` moves ahead of the null check in `Success`.

One edge case needs care. If a refresh after paging does not reset `pagerNumber` to 1, a failed refresh would go to the footer instead of the error layout. I still need to check how `onRefresh` and `initViewModel` handle `pagerNumber` here. I also need to check whether `finishRefresh` already runs in the `Error` branch before the `tips` toast. With no "id" argument, retry still requests nothing. The same pattern applies to the sibling list screens, such as the partner management and KFFW appointment screens.

To reach `baseModel`, `helper` and `mNjfwsAppointmentUnprocesseAdapter` from tests, I widen them from private to internal. A test should pin four things:
- A page-two `Error` or `FailToast` sets the trailing state to `LoadState.Error` and keeps the list.
- A page-one `Error` shows the error layout.
- A `Success` with null data still finishes the refresh.
- `onFailRetry` requests `pagerNumber` with the fragment's id.